The doer list in a message's detail view is built from the wrong message fields. The message uid it passes to the doer actions dialog is actually the subject. The "can add doers" flag follows whether the message has been read. The alias, event type and event/task check also come from the wrong accessors. So the dialog can act on the wrong message, and rights and labels are wrong. The adapter also relies on unclear type names that no longer match the rest of the detail screen. It should read the correct values and use the same types as its neighbours.

In its constructor, DoerAdapter copies several values off the message into fields that drive each row. Today messageUid comes from getSubject(), doerAddRights from isRead(), doerAlias from alias.getName(), eventType from getEventType(), and isEvent is worked out by comparing getMessageType() to "Event". Most of these are plainly the wrong source. A subject is not an identifier, and whether the user has read a message has nothing to do with whether they may add doers. Those values go straight into the Bundle for the doer actions dialog as "doer_add_rights" and "event_type", and the uid probably goes in the same way. The dialog then runs against whatever the subject string happens to be, and it offers or hides add-doer options depending on read state.

The fix is to read each value from the accessor that actually holds it. That means getMessageUid(), hasDoerAddRights(), alias.getDoerName(), getTypeCode() for the event type, and getTypeName() for the "Event" comparison. I thought about deriving isEvent from the type code instead, but the existing logic compares against a display-style name. Keeping that comparison on getTypeName() changes only the source and not the meaning. The existing comment already says the type accessor must not return null. That contract has to hold for getTypeName(), because equals is called on its result directly. hasGenericRights() and getCreatedMillis() already look right, so I leave them as they are.

The per-row code has the same problem in smaller form. The second status line calls statusHelper.asUser(doer). The intent is the suffix that goes under the status, so it should use buildStatusSuffix(doer). Three places ask whether a doer row belongs to the current user by comparing doer.getUserUid() with AppSettings.getCurrentUser().getUserUid(). These are the diamond and popup visibility, the no-due-date branch, and the tap handler that opens the choose-date screen. All three should compare getUserId() on both sides so they agree with each other and with the user model the rest of the screen now uses. If only some of them change, the diamond could show on a row whose tap then does nothing.

Two type references are unclear names. One is the imageLoader field typed as com.a.a.a.h, and the other is the cast to android.support.v7.app.e_2 before getFragmentManager(). The neighbouring detail adapter now holds a com.android.volley.toolbox.ImageLoader, so this field should use the same type, which lets the loader be passed between them. The cast should be to AppCompatActivity. The constructor already assumes the context is an Activity, and the dialog is shown through that same context. I still need to confirm that whoever constructs DoerAdapter passes the Volley ImageLoader, and that the Assignment, user and message model classes really expose these accessors.

A test should build a message whose subject differs from its uid and whose read flag differs from its doer-add rights. It should then assert that the Bundle passed to the doer actions dialog carries the uid, the add-rights flag and the type code. It should check isEvent for messages whose type name is "Event" and for ones whose name is something else. Finally, it should cover the case where the current user taps their own row with "due_date_not_set" and no dialog rights, and assert that the choose-date screen opens only in that case and not for another user's row.